The video groups screen is hard to read because its names don't match what they hold. The adapter field is named for "categories", but the screen and its data deal only in video groups. In the share and upload actions, local lists of selected video paths are named as image paths. They also carry the "m" prefix, which elsewhere in the code marks member fields. The same kinds of confusing names (field-style prefixes on locals and parameters, numbered names, vague names) occur in other screens and helpers too. Clear, accurate names are wanted throughout, with behaviour left exactly as it is.

This fragment keeps one VidPreviewItemAdapter, built fresh on every load from a list of VideoGroupObj and attached to rvVids with a WrapLayoutManager. The field holding it is called storedVideoCategoriesAdapter, but nothing on this screen is a category. The adapter exposes mVideoGroupObjList, the delete path calls safeRemoveGroupItems, and the fragment's own list is mVideoGroupObjs. Whoever reads the action mode callback or the post-delete handling has to work out that "categories" means groups. I want the field name to say groups, so it matches the types and methods around it.

The share and upload branches of onActionItemClicked have a second problem. Both call getSelectedVidPaths, which collects getFullPath for every VideoObj in each selected group. The results go into locals named mToShareImgPaths and mToUploadImgPaths. "Img" is wrong because these are video paths, and the list is passed on to ShareFileHelper.shareMultipleVideos or toActivityListener.onUploadVideos. The "m" prefix is also misleading, because in this class it marks fields such as mMultiSelector and mVideoGroupObjs. I will give the locals plain lowercase names that say "share" or "upload" and "video paths".

Renaming is the whole fix. The code does hint at other tidy-ups. The share and upload branches repeat the same finish-collect-check-clear steps, and the delete loop and getSelectedVidPaths both walk the selection in the same way. Folding those together would change control flow, though, and would mix a behaviour-neutral naming pass with a refactor. A reviewer should be able to confirm this change by reading it, not by reasoning about new logic. So every call, condition and call order stays as it is, and only identifiers change.

One scoping detail needs care. Locals declared in one case of a Java switch share the switch block's scope with the cases after it. That means the share list and the upload list must keep two distinct names, or the code stops compiling. The adapter field is used inside the anonymous AsyncTask's onPostExecute and in the delete loop of the confirmation callback. Since it is a field, not a captured local, renaming it everywhere in the class is enough, with no effectively-final concern. I also need to catch every use: the selectAll and deselectAll calls, the lookup in the delete loop, the null check, safeRemoveGroupItems, the size check on mVideoGroupObjList, notifyDataSetChanged, the creation site, setAdapter, and the lookup inside getSelectedVidPaths. It is worth a quick search to make sure nothing outside the class uses the old field name.

The same habits show up elsewhere, so the pass extends to them. The sibling video list fragment's upload branch uses a numbered local, selectedVidPaths1, which should get the same name as the upload local here. Several constructors (the AdMob listener and the two settings dialogs) take parameters with field-style m names that shadow the fields they are assigned to. Dropping the prefix from those parameters makes each this.mX = x assignment clear. The scheduled-recording activity's cameraName1 and selected1, the shortcut helper's local mShortCutName, and the main activity's path are also misnamed. That last one holds a group token read from USER_EXTRA_LAST_VIDEO_GROUP_TK, not a file path, so its comment should say "group tk" too. None of these renames touches a string key, a resource id or a public signature that callers depend on by name.

There is no new behaviour to test. What a check should confirm is that nothing changed. The project should compile. Selecting groups and sharing should still hand the same full video paths to shareMultipleVideos, and uploading should still pass them to onUploadVideos. Deleting should still remove the selected groups from the adapter. After a delete, the list should show if any group is left and show the empty text if none is.